Retrying a maintenance submission after a failed or interrupted attempt carries leftover state from the earlier attempt, such as previously collected photos and upload progress. Each submit should start clean. Loading the location types also should not alter the server-provided detail lists.

When the location types arrive, `list` is the very `local_type_detail` object from the response. The comment that follows says an extra image row is appended for three location types, and that append probably goes into this same list. If so, it mutates the response data, so any later pass over the same objects would see an image row already present and could duplicate it. Taking an `ArrayList` copy before adding to `CommonUtils.maintItemList` keeps the source untouched. I prefer this to de-duplicating rows afterwards.

On submit, the loading dialog stays up across the whole upload chain and is dismissed only when the submit result arrives. Nothing before `uploadImages` resets `photoStep` or `maintItem.maint_item_photo`. A second attempt would therefore continue from a stale step and append onto photos from the first attempt. I reset both right before starting the upload. A test should submit twice and check that the photo list holds only the second run's URLs.